Status codes are scattered through the login SDK as bare negative integers such as -1100001, -1100004 and -1100101. Each entry point repeats them and passes them a second time to getStatusText. Readers cannot tell what a code means without looking it up, and a mistyped digit would compile without complaint. Every status code the SDK reports should come from one named, central definition that reads by meaning. The numeric values, the messages and the order of checks that callers rely on today must not change.

Each public login entry point in OpenAPI follows the same pattern. It wraps the callback in PwdLoginCallBackWrapper, checks InitControl.checkSDKInit, and validates its inputs. On failure it calls back with a literal code: -1100001 when the SDK is not initialised and -1100004 for blank or missing parameters. The literal then appears again as the argument to getStatusText. The phone verify-code login also reports -1100206 when no session key is stored under "cache_phoneCheckCodeSessionKey". The SMS methods report -1100101 when there is no network. The same literals are spread across HttpClientUtil, PwdLoginTask, ResultHandler, PwdLoginService, AutoLoginService and SmsDownLinkHandMobile, including the server-driven codes from -1100201 to -1100208 and -1012030.

The problem is not a wrong value. It is that nothing ties the copies together. A code's meaning lives only in comments and in whatever getStatusText maps it to. Each callback site writes the number twice, so a typo in either copy would silently mismatch code and message. I want each code written once under a descriptive name, and every use to refer to that name.

A per-class private constant or a local helper would only repeat the scattering. An enum would change the int-based callback signatures that integrators already implement. So I am using a plain holder of int constants, StatusCode, in the util package. Callers still receive ints, and the wire values stay the same. Its names map one to one onto the current literals: CODE_SDK_NOT_INIT, CODE_SDK_PARAMETER_INVALD, CODE_NET_NO_NET, CODE_SDK_FAILED, CODE_LOGIN_PHONE_CHECK_NEED_SESSION_KEY, and so on. CODE_SDK_PARAMETER_INVALD carries that spelling. I am keeping it consistent everywhere rather than renaming part-way. Each constant must equal exactly the literal it replaces, and I still need to check that getStatusText resolves every one of them to the same text as before.

Nothing about ordering or control flow should move. The register path checks blank name or password before SDK init, so it reports -1100004 even when the SDK is not initialised. The two SMS methods check the network before init and call the unwrapped callback directly. ResultHandler compares result.code against -1012030 to open its link, and against -1100201, -1100202 and -1100203 to choose a callback. The A8 branch replaces the code with -1100207, and other devices get -1100208. All of those comparisons have to resolve to the same numbers, or routing breaks without any compile error.

Beyond OpenAPI, every file that builds a LoginResult or HttpResult from a literal, or compares against one, needs the import and the same substitution. That covers the airplane-mode and HTTP-exception codes in HttpClientUtil, the running-service code in PwdLoginTask, and the auto-login session-key code. After the sweep I should search the project for any remaining "-1100" or "-1012" literals so that no copy is left behind.

A test should pin the observable contract, not the names. It should call each OpenAPI entry point with the SDK uninitialised and again with blank inputs, and assert the exact integer and getStatusText message delivered. It should cover the register ordering, where blank input wins over not-initialised, and the network-before-init ordering of the SMS methods. For ResultHandler, a LoginResult carrying each server-driven code should still reach the same callback method, and -1012030 should not invoke the callback at all.